The organize function spells out fully qualified org.json.JSONObject and org.json.JSONArray each time it builds the request body. The rest of the code names these types through imports, so this is inconsistent. Please make it read the same way. Behaviour must not change.

In organize, the coroutine builds the request body with org.json.JSONObject().put("elder_id", elderId). When there are photos, it fills an org.json.JSONArray with one object per photo, each holding "data" and "mime" set to "image/jpeg", and puts that array under "images". Otherwise it puts the trimmed content text under "text". The only problem is noise: the fully qualified names clutter the lines, and the sibling files already refer to JSONObject and JSONArray by their short names, as the other screens show. This belongs with the wider naming cleanup, which also includes renames such as onTap to onNav, linkMsg to setupLinkUrl, and the HealthLogList delegates.

I'll switch the three spots to the short names. I also need to check that this file imports org.json.JSONObject and org.json.JSONArray, and add the imports if they are missing. I should make sure no other JSONObject type is already imported that would shadow them. Nothing about the payload changes, so there is nothing new to test. Any existing test that checks the images-versus-text body should keep passing.